The model-fragment contract and the other main/work contracts declare their data calls with an unclear RxJava type, `rx.c_2`, and the models chain unclear methods `a(...)` and `b(...)`. Callers can't tell what these return or how to use them. The contracts should expose the standard RxJava `Observable` API so the code is readable and works with normal RxJava usage.

Right now ModelFragmentContract's Model declares getWorkTypeList, getBannerList and getWorkList(RequestBody) as returning `c_2<...>`, imported from `rx.c_2`. The models apply transformers with `.a(...)`, and the presenters subscribe with `.b(...)`. From the call sites, these are probably compose and subscribe on an RxJava 1 Observable, but the names don't say so. I'll switch the declared type to `rx.Observable` in this contract and keep the three method signatures otherwise unchanged.

An interface change breaks its implementors. So ModelFragmentModel has to return Observable and use `.compose(RxTransformers.applyDefault())`, and ModelFragmentPresenter has to call `.subscribe(...)`. The same rename is needed in MainContract, WorkContract and DataContract and their models. RxTransformers.applyDefault and RxHelper.transformer need to exist in common.baserx and return `Observable.Transformer`. The Api service interface probably needs a look too, so it returns Observable. A compile of the whole module is the real check. A test should confirm that a response with success false reaches the subscriber as a ServerException.